The v3 first-setup pages misbehave when the regulator does not answer cleanly. On the number-of-sets page and the battery discharge limit page, a command that is never confirmed should end with the page usable again: no Processing overlay left up and no jump to the next screen. When several discharge-limit slots each need one resend, the write should still finish and reach the congratulations page. A battery commander retry after the screen was paused should write to the same slot as before. After a resent phases-learned confirmation, the rest of the chain should run once, in order.

The resend logic in the v3 setup flow handles the single happy case and probably the case where one resend fixes things. It is weaker where the regulator keeps answering with "Invalid command" or "Unknown command", where several commands in a chain each need a resend, or where the activity goes through a lifecycle change between a failure and its retry. Each of these can leave the user stuck behind a progress dialog or send a command to the wrong place. Other setup pages and the v2 tests have the same problem. On this page I want tests for the v3 pages that fail now and pass once the flow is right.

For the number-of-sets page I expect "set phaseslearned 0" to be sent four times: the command and three resends. After that the flow must give up cleanly. Giving up means the overlay is dismissed and no activity is started. Checking only that nothing was started is not enough, because the page could still sit under a dialog that never goes away. So I assert on ShadowDialog.getLatestDialog().isShowing(). The discharge limit page gets the same check: slot 05 never confirms, "set bcbattdischargelimit 05 050" goes out four times, nothing is started, and the overlay is gone.

The harder discharge case is when slots 3, 10, 17 and 24 each fail once and then succeed on the resend. My guess is that the resend budget is kept for the whole chain and not reset for each command. In that case the fourth slot's resend would run out of budget or end the chain early. The test makes each first answer wait 1000 ms, swaps in a good rule for the resend, and moves the clock 1000 ms per slot. It then expects 36 sends in total, which I read as every slot once plus one resend for each of the four, and a move to CongratulationsInverterSetupCompleteLegionThreeActivity. Pinning the exact count also catches extra stray resends, not only a stall.

The battery commander retry needs an ActivityController, not the launch helper, because I have to drive pause and resume while the failure dialog is up. With one inverter and "test bc" answering "Failed", pressing Retry after pause and resume must send "set modemidbc 00" first. If that slot is worked out again or moved forward in a lifecycle callback, the retry goes to the wrong slot. The fix should keep the slot that was being set, not rebuild it on resume. That still needs a look in the activity.

The existing phases-learned resend test checked only the first two sends and that "set regulation \r", with an empty argument, was never sent. That is too loose: it passes even if the chain stops or sends something twice. I will change it to assert the full sequence: the command and its one resend, then "set regulation 0", "save" and "exit", and finally MainLegionThreeActivity. This pins two things. The resend replaces only the failed command, and after it the chain goes on one step at a time with the right argument.

These tests need new imports: Robolectric, ActivityController, ShadowDialog and Collections. I rely on the existing AppTestSupport helpers for idling and advancing the clock. The production fixes are in the setup activities and in the shared resend and overlay handling. The v2 and passcode tests cover the same overlay-dismissal behaviour from their side.